The task list's notices (a damaged tasks file, a failed save, tasks from another owner) can show together and come and go as conditions change. Each card must show its own content and disappear cleanly when dismissed or resolved, without disturbing the other cards.

Today `RootPrompts.prompt` emits its column, texts and buttons straight into whatever group the caller is in. That was fine for a single dialog. The new notices content calls it conditionally up to three times in a row: damaged file, save failed, and foreign tasks. When one condition flips, for example the damaged notice being dismissed with "Got it", the cards after it probably shift into slots the composer recorded for a different card. That risks mismatched state or a bad recomposition. The fix is to give each prompt a group of its own: `startReplaceGroup` at the top and a matching `end(false)` after the two existing `end(true)` calls.

I could instead wrap every call site in a group. Doing it once inside `prompt` covers all callers, including the existing inline dialogs. I key the group on `confirm.hashCode()` because each notice has a distinct confirm label. Two prompts with the same label would share a key but still sit at separate positions.

Tests should pin down two cases. After writing a truncated tasks file, its notice appears, and clicking "Got it" leaves the row empty. With a blocked save, "Try now" clears the notice and the file then holds the task.